The text-wrapping routine in CellViewUtils copies its `width` parameter into a local `maxWidth` that is never changed, then compares against that alias. The extra name suggests some adjusted limit where there is none. Remove the alias and compare against `width` directly, so the wrapping logic is easier to follow. Wrapping behaviour must not change.

The method sets the static font size, gets the FontMetrics, and measures the whole text. After it measures the whole text, it assigns `maxWidth = width`. From there on `maxWidth` is used in two places: the first check of whether the string is wider than the limit, and, inside the character loop, the check of whether the current line (from `lastWordIndex` up to `i`) has reached the limit. `maxWidth` is never reassigned between the assignment and those uses, so it always holds the same value as `width`.

I'll delete the local variable and use `width` in both comparisons. I'll keep the operators exactly as they are: strict greater-than for the first check and greater-or-equal in the loop. That way the point where lines break stays the same. No other files change alongside this one, so this method's callers are untouched. No new test is needed for the rename itself. Any existing wrapping tests should still pass unchanged, including the case where the text is exactly `width` wide and does not wrap.